The activity code that builds the playlist and track-info screens is full of casts that do nothing: every `findViewById` result is cast to `TextView` or `ScrollView`, a playlist item is cast to `AudioItem` only to be null-checked, and a playlist is cast to `Object` before being compared. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. I want these warnings gone and the code tidied, with the behaviour of playback start and the track-info panel left exactly as it is now.

Today the activity reads the track-info panel through `findViewById` and casts each result: `TextView` for the title, artist, album, year, shoutcast and description text, and `ScrollView` for the scroll container. The same casts appear in the static helpers `updateTrackInfoViews` and `showTrackInfoSection`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. I am assuming the compile SDK is recent enough for that signature; the lint warnings suggest it is, but I should confirm it in the build configuration before relying on it.

Two other casts are just as pointless. In the code that moves the playlist to a tapped position, `(AudioItem) a.getItem(position)` exists only to be compared against `null`. A reference compares to null the same way whatever its static type, so dropping the cast changes nothing, and it also removes a possible `ClassCastException` path if `getItem` ever returns something other than an `AudioItem`. The condition stays the same: adapter non-null, item non-null, `audioService` non-null. After it, the service still gets `setPlaylist`, `startIndex = 0` and `setAutoStart(false)`.

The one cast that needs care is `servicePlaylist.isIdenticalTo((Object) playlist)`. A cast to `Object` in a call argument can be there on purpose, to pick one overload over another. Before removing it I need to check the declarations of `isIdenticalTo` on `Playlist`. If there is only one method, taking `Object`, the cast is redundant and removing it leaves the same call. If there is also a `Playlist` overload, removing the cast would switch to it and could change when the service playlist counts as identical. That in turn decides whether we return early and leave an unrelated playlist alone. I will remove the cast only if the declarations show a single applicable method. Otherwise I leave it in, perhaps with a comment on why.

I am not restructuring anything. The inline track-info code near line 1900 and the static helpers do overlapping work, and merging them is tempting. But that is a behaviour-bearing refactor. For example, the inline path scrolls the description into place with `post` only when a description is shown, and the static path falls back to `track_has_no_title` for the title. Both belong in a separate change. Here I keep to removing casts, so every `findViewById` lookup and every null guard on its result stays as it is.

On edge cases: each `findViewById` result is still null-checked before use, and that still holds for a missing id. A view of the wrong type under one of these ids would now fail at the assignment's implicit cast instead of the explicit one, which is the same `ClassCastException` at the same point. The `final ScrollView scrollView` used inside the posted `Runnable` keeps its declared type, so the anonymous class compiles as before. No other file should need to change, and nothing outside the changed expressions moves.

For testing, the useful check is that the track-info panel still shows and hides each heading, divider and text as each field is present or empty. That includes the title fallback, the description scroll, and selecting a list row, which should still reposition the service playlist without auto-starting. If `isIdenticalTo` turns out to be overloaded, a test should confirm that a service already playing an unrelated playlist is still left untouched. Beyond that, a clean compile with the redundant-cast inspections no longer reported is the main signal.